Syncing sites into the local database has three problems. If a site arrives with no barrier list, the old-data cleanup crashes, and any failure in that cleanup is only printed, so the sync carries on over stale rows without the app hearing about it. A beacon that moves to a different barrier keeps pointing at its old barrier after an update. Two overlapping access-code requests can race on the expire, fetch and delete steps and hand out the same code. Sync failures should reach the callback, moved beacons should follow their barrier, and each access code should be handed out once.

The cleanup in deleteAll runs on the executor, and the caller blocks on future.get(). For each Site it loops straight over site.getBarriers() to delete each barrier's beacons, then deletes the site's barriers and the site itself. A site with a null barrier list throws inside the task. The catch around future.get() only calls printStackTrace, so the throw is swallowed and the caller goes on as though the old rows were cleared. The doc comment says this outright: failures are printed and never sent to the callback.

I'll guard against a null barrier list so that a site without barriers still gets its barrier and site rows deleted. I'll also rethrow the ExecutionException or InterruptedException, wrapped in a RuntimeException, but only when sites is not null. The sites-null path seems to be the general wipe, and I'd rather not change what its callers see. A non-null sites comes from the sync path, where a half-finished delete should stop cacheNewSites. Before relying on that, I need to confirm that cacheNewSites really catches this exception and sends it to its failure callback, and doesn't let it escape. The doc comment needs updating to describe the new behaviour.

When beacons are updated, an existing beacon is looked up in existingBeaconsMap by bluetoothId, and only bluetoothId and rssiThreshold are copied across. The stored barrierId stays as it was. If the backend moves a beacon to another barrier, the local row stays tied to the old one. It then shows up under the wrong barrier, and it can be removed when the old barrier's beacons are deleted. Setting barrierId from the current barrier on update fixes this, and the comment above that block has to say so. Deleting and reinserting the beacon would also work, but it would throw away the row's local identity for no benefit.

getAccessCode runs four separate DAO calls: deleteAllExpired, get, delete and getCount. Two submitted tasks can both read the same code before either one deletes it. Wrapping those calls in synchronized(this) on the DataManager turns them into one critical section. I'll leave callback.onAccessCodeRequested outside the lock so a slow listener can't block other requests. The lock only covers paths that take it, so other code that writes access codes probably needs a look too. If the executor turns out to be single-threaded, the lock costs almost nothing.

Tests should cover these cases. Caching sites where one site has null barriers must not crash, and its barriers and site must be deleted. A DAO failure during deleteAll with non-null sites must reach the failure callback, while deleteAll(null) still only logs. A beacon with the same bluetoothId that reappears under a different barrier must end up with the new barrierId. Concurrent getAccessCode calls must never return the same code twice.